Several entries in the `SwitchingProvider` of our `AppComponent` build the wrong class for their id. The ids involved are 123, 142, 192, 216, 339, 349 and 374. They should hand out a history recorder, a route service, a trip coordinator, the VoIP interactor, the auth API client, the registration repository and the order tracker. Today each one constructs a different type that happens to take the same constructor arguments. Whoever injects those bindings gets an object of the wrong type, and that breaks as soon as the app touches the feature. Each id should produce the type its binding promises.

`SwitchingProvider<T>` maps an integer id to a constructor call in a large `when` and returns the result as `T`. The generic cast is unchecked, so a wrong mapping compiles without complaint. At runtime the provider returns whatever object the branch built, and the failure shows up later at the consumer that expects the declared type. That is probably a `ClassCastException` on the first real use of the injected field, far from this file, which makes the bug hard to trace.

Seven branches build a class other than the one the binding stands for:
- 123 builds `TripHistory` instead of `HistoryRecorder`.
- 142 builds `OrderStateWatcher` instead of `RouteService`.
- 192 builds `LocalOrderStore` instead of `TripCoordinator`.
- 216 builds `TelemetryCollector` instead of `VoIpInteractor`.
- 339 builds `PhoneRemoteSource` instead of `AuthApiClient`.
- 349 builds `AccountRemoteSource` instead of `RegistrationRepository`.
- 374 builds `OrderAnalytics` instead of `OrderTracker`.

In every case the argument list already matches what the intended class needs. For example, 216 passes the environment, mobile cell helper, debug settings, a fresh `TelemetryLogger`, the context, the application scope and the connectivity monitor. So the fix is to swap the class name and keep the arguments exactly as they are.

I am choosing that narrow fix over two alternatives the code might suggest. One is renumbering ids. The other is rewiring the provider fields that point at these ids. Both would touch every place the numbers are referenced and risk shifting other bindings. The ids themselves look right; only the constructed type is wrong. I still need to confirm that each target class exists and that its primary constructor takes these argument types in this order. Where it wraps a `LazyAdapter` or a `DoubleCheck.lazy`, the parameter must be declared as that lazy or adapter type and not the raw dependency.

I also want to check whether the classes being dropped from these branches are still bound elsewhere. `OrderStateWatcher` is a concern because 141 passes `DoubleCheck.lazy(orderStateWatcherProvider)` into `UpdateManager`. If `orderStateWatcherProvider` is backed by id 142, `UpdateManager` would start receiving a `RouteService`. That would be a new mismatch, so I need to find which id that provider field uses. The same goes for `telemetryCollector`, which 214/215's `OrderLocationReporter` consumes; its provider should be confirmed to point at a different id than 216. If any of the replaced classes has lost its only binding, the graph would need a separate entry, but that is outside this fix.

There are a few edge cases to verify. Scoping is one: if some of these ids sit behind `DoubleCheck` singletons, then after the fix the singleton holds the correct type, and anything that cached the wrong instance goes away with a restart. Another is the inner `when` block holding 336 onward: those branches are nested one level deeper, and I have to edit them inside that block without disturbing its structure. Nothing else in the file needs to move.

For tests, I'd resolve each of the seven ids through a `SwitchingProvider` built on a real or test `AppComponent`. Each test should assert that the returned object is an instance of the expected class: `HistoryRecorder`, `RouteService`, `TripCoordinator`, `VoIpInteractor`, `AuthApiClient`, `RegistrationRepository` and `OrderTracker`. A broader check would resolve every provider field of the component and assert it matches its declared type. That turns this whole class of silent unchecked-cast mistakes into an immediate test failure, instead of a crash when a user opens a feature.